Right now the questions screen always takes its level from the saved "quiz" preference. A caller that starts it for one particular level cannot say which one, so it has to rewrite the shared preference first. Starting the screen should accept a "quiz" level directly and fall back to the stored preference when none is given.

MainQuestions reads quiz with prefs.getInt("quiz", 1) from the default SharedPreferences. A stored 0 is then bumped to 1, and negative values pass through unchanged. The only way to choose a level is to write that preference before launching, which is a shared side channel. I want the launching intent to be able to carry the level. The smallest fit is to make the preference read the default of getIntent().getIntExtra("quiz", ...). That way an extra wins when present, and without one the behaviour is exactly what it is today, default 1 included.

An explicit extra of 0 still becomes level 1 through the existing check, and negative extras stay unremapped just as stored negatives do. The class javadoc and the inline comment need updating to say the extra comes first. Callers that still write the preference keep working. Whether any caller should switch to passing the extra probably needs a look. A test should pin down four cases: extra present beats the preference, no extra uses the preference, neither gives 1, and an extra of 0 gives 1.